Several classes in the app still extend and implement short, cryptic types such as w6.l_2, v6.a_2, v6.c_2, q6.h_2 and o6.e_2, and call methods named a(), n() and j(). They are really plain Kotlin lambdas, functions and coroutine continuations, but nothing in the code says so. That makes them hard to read, hard to call from Kotlin, and awkward in tests, which must wrap arguments in those odd types. I want these classes, starting with ViewModelFactory, to use the standard Kotlin function and coroutine types, with the usual invoke method, and to behave exactly as they do now.

ViewModelFactory extends l_2 and implements v6.a_2, and its entry point is a(). That method switches on kind. Kinds 0 and 1 go to createViewModel, which casts scope, extras and parameters to v6.a_2 and calls a() on scope and extras. It takes the ViewModelStore from the owner that scope provides. It then takes the creation extras from extras, or falls back to storeOwner.a() when extras is null or returns null. The other kinds compute a value from the captured arguments. From how it is used, v6.a_2 is probably a zero-argument function and l_2 the lambda base class. These names are unclear, and they force callers, including the Kotlin test, to write v6.a_2 { store } instead of a plain lambda.

The fix is to switch the types over to the real library ones. ViewModelFactory extends Lambda and implements Function0, a() becomes invoke(), and every cast and call on scope, extras and parameters goes through Function0.invoke(). I could keep v6.a_2 as an alias or add a bridge method. That would leave two names for the same thing and keep the confusing type around, so a straight rename is cleaner. The fallback to storeOwner.a() stays as it is. That a() belongs to the d1.a0_2 owner type, which is not part of this rename, so I leave it alone.

The behaviour has to stay exactly the same. The null check on creationExtras, and on what it returns, keeps its short-circuit order. The store is still taken from scope, not from owner. The kind switch, including the kinds past 0 and 1, is untouched. Only the types and method names change.

The same pattern shows up elsewhere, so those classes move together. StoreOwnerProvider becomes a Function0 that returns its owner from invoke. VolumeToPttResetCallback becomes a Function2 and returns Unit.INSTANCE instead of n_2.a. The coroutine classes StatusUpdater, ChannelClickCoroutine and ServiceInfoSender move to SuspendLambda. For them, c becomes create, j becomes invokeSuspend, p4.l_2.x0 becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. StatusUpdater and ChannelClickCoroutine gain an explicit invoke that calls create and then invokeSuspend. ServiceInfoSender's statusTextFlow.j becomes postValue. Any other callers that still use a() or the old interfaces need a look, because they will no longer compile.

The existing LibraryPiecesTest should drop its v6.a_2 wrappers and pass plain Kotlin lambdas for scope and extras, then call invoke(). It should still check that kind 0 yields the GroupViewModel binding and kind 1 the MeterViewModel binding. That pins down that the switch to Function0 keeps Kotlin lambdas working and keeps the dispatch by kind unchanged.